On the user's own follow list, typing a search keyword should show only the matching friends. Right now the search results sometimes get added below whatever list was already showing, so the screen mixes old entries with matches. Search results should always replace the list.

In FollowListActivity, the shared followCallBack decides whether to replace or append by reading isPullDown. Every list request sets that flag, but searchFriend calls LwRequest.searchFollowFriend without touching it. The search therefore inherits the value from the last list request. After a load-more, isPullDown is false and the matches get appended to the existing entries. The fix I want is for searchFriend to set isPullDown to true before sending the request, inside the isMine guard. That gives search the same replace behaviour as a pull-down. I'll also update the field's comment so it covers search requests too. I'd rather do this than add a separate search callback, because the callback's replace path already does what search needs.

ChatFriendActivity has the same bug in its onTextChanged search branch, so it needs the same fix. That screen also has to clear the selection on replace and handle an empty search result. I still need to check how this file's callback treats an empty result when isPullDown is true. A test should run a load-more, then a search, and assert that only the matching friends remain.